The browser choice row does not stand on its own. To get its state it asks for another screen's store-update view model. That model is built from five shared services (browser repository, settings repository, event logger, app launcher, dispatchers), and the row uses none of them. Its header text, horizontal padding, colours and typography also come from helpers that this row should not depend on. The row should build and render on its own, showing the "Choose a browser" header, the engine's label and a "Hide" dismiss button, without any service setup, so it can be used and tested in isolation.

Today `rememberChoiceState` returns one of two things. In inspection mode it returns an in-place stub. Otherwise it remembers an initializer keyed on `engine` and registers it with the factory helper under `StoreUpdateViewModel`. It then asks `ViewModelKt.viewModel` for that class and casts the result back. `newChoiceViewModel` constructs the model with the engine plus five services from `ServiceLocator.Companion`. The composable body uses several shared helpers: `Dimens.getHorizontalPadding()` for the header and row padding, `AppStrings.choice_header` for the header string, `ThemeColors.get(...).getContentColor()` for text colour, and `ThemeTypography.get(...)` with `getBody()` and `getTitle()` for text styles.

The row's real state is small: whether its dismiss button is visible, plus dismiss and reset. Nothing it draws or does needs the repositories, logger, launcher or dispatchers. Because of that, rendering the row drags in the full service graph and the store-update type. I want a dedicated view model that holds only the engine and a snapshot `MutableState<Boolean>` for dismiss visibility, starting at true. Dismiss sets it false and reset sets it true. It implements `BrowserChoiceState`, so the inspection stub and the real model still share one interface.

One alternative is to keep `StoreUpdateViewModel` and supply the services in tests. I'm rejecting it because it keeps the wrong coupling. Making the services optional on that model would blur what it is for. A dedicated type also keeps the cast honest. The factory only knows one class, so the class passed to `addInitializer`, the class requested from `viewModel`, and the cast target must all change together. If any of them is missed, the cast fails at runtime. The initializer becomes its own small class that forwards to `createViewModel`, which now returns the new type. `newChoiceViewModel` still accepts `extras` and ignores it, as the doc already says. I'll change its doc to say it needs no other service.

In the body, the header string moves to the app's own `R.string.browser_choice_header`. The padding becomes a literal 16 in both places. Colours and typography come from `AppTheme.INSTANCE`, using `getColors(...).getContent()`, `getTypography(...).getBodyStyle()` and `getTitleStyle()`. The stability flag passed to the typography lookup becomes 6, matching the colour lookup. I'm keeping all the start/end replaceable groups exactly as they are. The comment at the group close is right that a mismatch on any branch puts the group structure out of step. The remembered initializer is still recreated only on first composition or when `engine` is reported changed.

Other pieces have to exist alongside this. `BrowserOption` needs an icon resource and a label; its one entry uses "Browser". The dismiss and row-button labels need composable lambdas that read `R.string.browser_choice_dismiss` and `R.string.browser_choice_row_button`. A restart lambda needs to re-invoke the row with its original arguments and flags. The string resources must be defined so that the header reads "Choose a browser" and the dismiss button reads "Hide". Other callers of `StoreUpdateViewModel` or of `createViewModel`'s return type still need a look, in case any expect the old type.

The test should compose `BrowserChoiceScreen.BrowserChoice(null, composer, 0, 1)` with no `ServiceLocator` setup. It should assert that "Choose a browser", "Browser" and "Hide" all exist. That pins down three things: the row renders without services, it resolves its own string resources, and the engine label comes from the engine rather than from a resource. If the class passed to the factory ever drifted from the cast target, this test would fail too.